The shared fake backend that the question-library Robolectric tests start is called P5Server. The name says nothing about what the class does, so anyone reading AskTest, TopicLibTest, MessageListTest or PersonalTest has to open the helper to learn what it is. Give it a name that says what it serves. Every test class that uses it should refer to it by that name, and the tests must keep their current behaviour. The point is to make the suite easier to read and maintain without changing what any test checks.

In AskTest, each test builds a P5Server in setUp and points ApiConfig.manageUrl at its address. setUp also sets UserSession.userId to "42". From there the tests use the instance members: bodies to stub responses, open to launch activities, request and requests to inspect calls. They also use the static helpers until, texts and clickText to poll and look through view trees. The helper itself works. The only problem is the name, which describes nothing about its role as a fake server for the question-library endpoints (putQuestion, getExpertList, getTopicList and the others).

I am going with QuestionLibraryServer because it names what the class stands in for. I am not adding an alias or a subclass that keeps the old name alive. Leaving both names around would undo the point of the rename. The class probably lives only in test sources, so nothing outside the tests should be affected. I will still search the whole project before assuming that.

The rename has to reach every use, and there are several kinds: the field type, the constructor call in setUp, and the static calls. Those static calls are spread through the test bodies and through a helper near the bottom of AskTest, which waits for done[0] to be set by a background thread. Static references are the ones a careless search-and-replace is most likely to miss, because they sit inside lambdas such as until(() -> texts(...).contains(...)). TopicLibTest, MessageListTest and PersonalTest use the same patterns, including until with list counts and request-count filters, so they need the same treatment. The helper's source file also has to be renamed, with its class declaration and any references to itself. I still need to check that file and any other test classes that use it.

Behaviour should not change at all. The stubbed JSON bodies, the assertions such as the POST check on putQuestion, the expected activity class names, and result code 102 all stay as they are. Because none of the member or method names change, call sites stay textually identical apart from the class token. That keeps the risk low, and anything missed will fail at compile time, not at runtime.

No new test is needed. The existing suite is the check: once the project compiles and the tests for asking, topics, messages and personal pages pass as before, the rename is complete. A leftover P5Server reference anywhere will show up as a compile error, so a clean build confirms that nothing was missed.